Inflating the app's fragment layouts through data binding yields no binding object. For every layout ID the mapper returns null, so the card, news feed, authentication, sign-in, sign-up, other, feedback, rubrics and home screens, and the error-list and empty-page stubs, cannot be given typed access to their views. Each of these layouts needs its binding class returned.

Today getDataBinder in DataBinderMapperImpl switches on layoutId and has only a default branch that returns null. So whatever a fragment asks for, it gets no ViewDataBinding. Fragments such as OtherFragment, RubricsFragment and FeedbackFragment are built on BaseFragment with a typed binding and read views like feedbackLayout, rubricsList or nameInput from it. With null they can do nothing with their views. The fix is one case per layout that constructs the matching class with the component and view.

The binding classes live in several packages: app.binding, app.common.binding, app.shared.core.common.databinding, ua.com.wl.common.databinding, ua.com.wl.databinding, and the screen packages for feedback and rubrics. Each case has to be fully qualified. ErrorListStubBinding extends StubBinding, and each stub keeps its own layout. Unknown IDs still fall to default and return null. Whatever reverse lookup this mapper has, probably an array-based getDataBinder or a tag lookup, may need the same entries, and that still needs a look. A test should inflate each layout and check that the returned instance has the expected class. It should also check that an unrelated ID still yields null.